In the aftermarket search/define screen, a private helper that drops selection entries matching the current id is named hideLoadMore. The name has nothing to do with what it does, and other screens reuse the same misleading name for unrelated work such as sorting popups and count updates. Anyone reading the selection code has to open the helper to find out it mutates selectedItems. The helper should have a name that says what it does. Behaviour must stay exactly as it is today.

Right now hideLoadMore walks selectedItems backwards from the last index and removes every entry whose id equals currentId. Its doc comment already says that, and warns that callers must set currentId first. It never touches load-more UI. It is called before selectedItems.add(item) when a changed item replaces its old entry, and before zeroing counts in itemList when an item is deselected. In the second handler block it is called twice in a row, once inside the loop and once before selectedItems.add(data). The name hides the fact that it changes the selection list. It also looks like a base-class hook, which it is probably not, since sibling activities define unrelated private methods with the same name.

I'll rename it to removeCurrentFromSelected, which describes the mutation and leaves the body and its comment as they are. I considered a parameterised version that takes the id, which would remove the hidden dependence on currentId. That would touch every call site's logic and change behaviour risk, so I'm keeping this to a pure rename. The comment already documents the precondition.

Every call site in this class has to be updated: the two in the first handler and the three in the second. I still need to check that nothing else in this class, or a base method with that name, is being shadowed or relied upon. No behaviour changes, so existing tests should pass unchanged. A test worth having would select an item, change its count, and assert that selectedItems holds exactly one entry for that id. A second test would deselect it and check that no entry remains.